SimpleKey reads its custom XML attributes by bare numeric index: 0 for the label, 1 for the code and 2 for the text colour. A comment warns that the SimpleKey styleable must keep that order. Reordering or adding an attribute would silently give a key the wrong value. Key attributes should be read reliably whatever their declared order. The text-size helper's variable name should also say what it holds.

Right now the SimpleKey constructor calls obtainStyledAttributes with R.styleable.SimpleKey and reads positions 0, 1 and 2 for text, code and text colour. A comment is the only thing that keeps those numbers matched to the declared attributes. The order in a declare-styleable is not something the Java side should depend on. If anyone edits attrs, the label could end up with the colour or the code, and nothing would fail at build time. The fix is to use the generated R.styleable.SimpleKey_text, SimpleKey_code and SimpleKey_textColor constants. They always match the real positions, so the warning comment goes away. Reordering the attributes in XML is no real fix, because it keeps the hidden dependency. The defStyle fallback to simpleKeyStyle_dark, the background copy and recycle() all stay as they are.

The same fragile pattern shows up in AdvancedKey, SliderPreference and RadioButtonPreference, so I'm switching those to their generated constants in the same pass. I'm also fixing small style issues there. In setTextSize here, the local "key" is really a size, so I'm renaming it to "size". The formula and the 200x120 example are unchanged. A test should inflate a SimpleKey with explicit text, code and textColor and check that each one lands in the right place. It should also check that an unset attribute still falls back to the dark style.